In the short video list, the gift-pack detail page can open unexpectedly. The stored product id from an earlier gift-pack check stays set, so a later response opens GoodsDetailMallActivity for a stale product. The detail page should open only for the gift pack the user just tapped, once.

In ShortVideoListFragment, the observer for the gift-pack check opens GoodsDetailMallActivity with advRoleProductId whenever the response carries data. It never clears advRoleProductId. So after one successful check, the id lingers. A later emission of the same observable, or another route into it, can reopen the detail page for an old product. That is probably what happens after a login re-triggers the check. The same id also lingers after an error toast.

I'll treat "-1" as the "nothing pending" marker. On success I open the page only when advRoleProductId is not "-1", then reset it. When the error is not a 401, I reset it after the toast.

In the 401 branch I leave the id set on purpose, so the check can finish once the user has logged in. The same reset belongs in MainActivity, CustomSpecialActivity, HomeLevelMalL and SecondLevelMalL. A test should check two things. First, a second data emission without a fresh tap opens nothing. Second, a 401 keeps the pending id.